The task detail page cannot fill in most of its content. The code that populates the page expects to reach the title, status icon, game row, bonus pool, labels, platforms, task type, report and activity times, notice, the tab strip with its pager, and the bottom area, but the page's view binding exposes none of these. As a result, a new-style task's detail cannot show its title or game name. A long-image task should fetch its image's size, and a web-page task should load its page, including for signed-out users. All of these should work.

Today the task detail binding has final fields for the outer frame: appBar, bottomBar, btnMore, btnRules, the floating ball and countdown views, scrollView, titleBar, tvPageTitle, webView and a few others. All of them are passed through its long constructor. There is also one getter, getIvLongImg, which looks the view up with rootView.findViewById(R.id.ivLongImg) on each call. TaskDetailInitObserver, which fills the page when the TaskDetailVo arrives, reads many more views through activity.mBinding: labelView1, llBonusPool, tabLayout, viewPager and the rest of the header and info rows. The binding has no way to hand those over, so the observer cannot work against it.

I'll follow the getIvLongImg pattern and add one findViewById getter per view the page needs. That covers clContainer, ivTop, tvTitle, tvAssistantTitle, ivGame, tvDownLoad, tvBonusPool, tvBonusPoolNum, llBonusPool, labelView1, labelView2, tvGameName, llPlatforms, tvPlatforms, tvTaskType, tvReportTime, llActTime, tvActTime, llNotice, tvNotice, tabLayout, viewPager and llBottom. Each getter is typed as the concrete class the observer uses, for example TaskLabelsView for the labels, SlidingTabLayout for the tabs and ViewPager for the pager. The other option is to add these as constructor parameters and final fields like the existing ones. That would make an already very long constructor longer, and every place that builds the binding would have to find and pass each view. The getters leave the constructor alone. Kotlin also reads getLabelView1() as the labelView1 property, so the observer's mBinding.labelView1 style keeps working. The Java test can call getTvTitle() directly.

There are edge cases. findViewById returns null if the layout lacks an id, and these getters carry no @NonNull, so every id still needs a check against the layout. The declared types must match what the layout actually inflates, or a ClassCastException appears where the getter is called. Each call repeats the lookup. That is cheap for a detail page, but the observer reads some views more than once, for example in its width measurement for labelView1 and llBonusPool.

Other files need work too. The observer needs fixes that are unrelated to the binding. Its formatSlashDate import should come from SourceBuffers, and GoodWorkCallback takes a second type argument. The view model is reached as viewModel, with getFpImageInfo and getMagicLoginToken. The render priority goes through setRenderPriority. Screen width comes from mScreenWidth, and the tab strip is wired with setViewPager. WebViewFragment has to stop being internal so the page can create it for its tabs. The observer imports a loadRoundedImage ImageView extension, so ImageView needs that extension backed by ImageLoader. A download-enabled switch in an app-wide flags object decides whether the download row is offered.

The tests should open each task from a Home feed card tap and check the following. For "Summer video week", the title reads "- Summer video week" and carries one TextLinkSpan over its first character for the ended status, and the game name reads "Game Two". A long-image task with contentType "2" should request "GET /images/poster-week.png/info", keep scrollView visible and hide webView. A web-page task with contentType "3" and a signed-out user should load its targetUrl straight into the webView, show it, and register the "jsBridge" JavaScript interface.